Banner ads in the Dorlebex wrapper tell the publisher almost nothing. The publisher's banner callback only ever receives the "shown" event. Load success, load failure, impression, show failure and close are all dropped silently. Publishers cannot tell whether a banner loaded, why it failed, or when it was closed or counted, so they cannot retry, log errors or track impressions. The banner callback should report the full ad lifecycle. Errors should reach the publisher as Dorlebex's own error type carrying the code and message. The view should also keep working with the updated core SDK API.

Today `setBannerCallback` wraps the publisher's `DorlebexBannerAdCallback` in a `BannerAdCallback` that overrides only `onAdShown` and forwards it. Every other lifecycle event from the core `KPBannerView` stops there. The comment in that method says the filtering is deliberate, but it leaves publishers blind to loads, failures, impressions and closes. The Prado banner and both rewarded loaders have the same gap; there `onAdShown` is not forwarded at all.

I plan to override each lifecycle method on the anonymous `BannerAdCallback` and forward it one-to-one: `onAdLoaded`, `onAdFailedToLoad`, `onAdShown`, `onAdImpression`, `onAdFailedToShow` and `onAdClosed`. I am not exposing `KPError` to publishers. Each `KPError` becomes a `DorlebexError` built from its `code` and `message`, so the public surface stays in the Dorlebex namespace. The interstitial loader is moving to the same style of conversion. Single-expression overrides keep each forwarding line short. This assumes `DorlebexBannerAdCallback` declares all six methods with those signatures and that `DorlebexError` has a (code, message) constructor. I still need to confirm both, and likely add the missing methods to the callback interface. That is a breaking change for any publisher who implements it.

The same work also moves the view onto the core SDK's updated API. `Dorlebex.isInitialized` becomes a function call in `getSignal`. `DorlebexBidLoader.getInstance()` gives way to the `instance` property. The four constructors assign the `apiManager` property instead of calling `setApiManager`. These must match the other modules and the SDK side, so I should check that `Dorlebex.isInitialized()` exists and that `DorlebexBidLoader` exposes `instance` as a non-private property. The interstitial loader did this by dropping `getInstance()`.

A test should drive each `BannerAdCallback` method on the view and verify that the matching publisher method fires exactly once. For the two failure paths it should check that the `DorlebexError` carries the same code and message as the original `KPError`. It is also worth checking that `onAdShown` still reaches the publisher, as it does today.